The loading layout used across screens exposes opaque method names: a single one-letter method sets the empty or error text, and another is used for the reload callback. Callers cannot tell what these do. Give LoadingLayout descriptive names and update every screen that uses it.

In TodayExerciseFragment, mLoadinglayout.a(...) sets the message before setStatus. Status 1 gets "暂无题目哦" when the list is empty or the error message is blank, and status 2 gets a non-empty error message. The name a says nothing. Elsewhere, the same name a is also used to register the retry listener, and that listener's interface is d_2 with a callback also called a. Overloading one letter for unrelated jobs makes the code hard to read. So I rename them in LoadingLayout: setEmptyText for the text, setOnReloadListener for registration, and OnReloadListener with onReload for the callback.

I keep the behaviour as it is: the same strings and the same status codes in every branch. Only call sites change. Every user has to move over together, or the build breaks. That includes this fragment, ExerciseRecordFragment, MyWelfareFragment, FavoriteActivity, LearnVideoFragment and the others, so I still need a project-wide search for leftover .a( and d_2 uses. A test should check that setEmptyText puts the given text on screen for both status 1 and status 2.